The crop tool can leave the editor stuck. If the picture file is gone when Done is tapped, the crop fails, but the "ProgressDialog" spinner can stay up and Done may stay disabled. If a crop finishes while the editor is paused, the spinner can still be there after the user comes back. The tools' bitmap loader should return null, not fail, when a file is not a picture. The body tool's blend check should match the opacity the tool now applies. Each of these cases needs a test so that none of them comes back.

The existing crop test only covers the normal path. It opens the crop tool, taps Done, checks that the saved "Crop" image matches the frame, and checks that no "ProgressDialog" fragment is left behind. Two paths have no coverage: a crop that fails, and a crop whose result arrives after the activity has paused. When a crop fails, the dialog and the Done button are probably never reset. When the activity is paused, the fragment manager has probably saved its state, and a plain dismiss of a dialog fragment at that point either throws or is dropped. I plan to handle the failure callback the same way as success, and to defer or state-loss-tolerate the dismissal. The fix belongs in the crop fragment. The test should pin down the visible outcome, not the mechanism.

The test needs a dependable way to make the crop fail. The simplest trigger is to rename the file at the editor's `imagePath`, which I read with `field`, to a ".moved" sibling just before tapping Done. The crop cannot read its source and fails. I wait until Done is enabled again, run idle, assert that no "ProgressDialog" is found, and rename the file back. In the second half of the test I tap Done again and pause the editor right away through `InstrumentationRegistry`'s `Instrumentation.callActivityOnPause`. `assertShown("Crop")` waits for the saved result while the editor is paused. Then I resume, run idle, and assert that the dialog is gone. That covers both "fails" and "ends while paused" on one editor.

Waiting is the difficult part. `waitFor` probably advances the looper clock, and if the spinner is wrongly left showing, each step renders slow animation frames before the test fails. So I am adding `waitForDue` to TestSupport. It sleeps 50 ms, runs only the main-looper work that is already due, and repeats up to 300 times (about 15 s) before asserting the condition. Work posted from the crop's background thread still runs, but animation frames do not. The hair, beard, abs and chest tests that check download dialogs after error answers use the same helper for the same reason.

The loader case is small. A file under `Constants.tempDirPath` named "loader.png" holds the bytes "no picture". `new FileFragment().loadScaledBitmap(path, 720)` must return null. Decoding such a file probably yields a null bitmap, and any later scaling step would then dereference it, so the loader needs to check for null first. Because the test writes into the same temp directory that the other tests clean, I am adding "loader" to the `SAVED` names so the cleanup in the `@After` method probably removes it as well.

The body tool's blend assertion expects an alpha of 100/255 today. With the opacity change going in alongside this work, the overlay ends up at 100 plus 50 out of 255. I am updating the alpha behind the expected red and green values at the centre pixel to `(100 + 50) / 255f` and keeping the tolerance of 6. I still need to check the tool's code to confirm where the extra 50 comes from, so that the test matches the real mapping and does not just match a number.

Edge cases to keep in mind: Done must become usable again after a failure, not only lose the spinner, and the test's wait condition relies on that. The restored file must let the second crop succeed. Pausing immediately after the tap has to happen before the result lands, which the synchronous pause call makes likely but not certain. Either ordering should still end with no dialog after resume.